The lifecycle-owner lookup in LocalLifecycleOwnerHolder uses our own null-check, failure and failure-wrapping helpers instead of the standard Kotlin runtime ones. Other files are moving to the runtime's classes too. I want this file to use the same runtime helpers, so failure results and null checks mean one thing everywhere and the project-specific duplicates can be dropped.

Today the holder reflects through v_2's class loader to find AndroidCompositionLocals_androidKt.getLocalLifecycleOwner. It checks the loader with Checks.checkNotNull. In the catch it wraps any Throwable with CoroutineUtils.failureOf, then tests the result against core.Failure and turns a match into null. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.ResultKt.createFailure and kotlin.Result.Failure, the same runtime pieces the background install observer now uses. Swapping to the runtime classes is better than keeping thin local wrappers. It removes a second notion of "failure" that other code would have to know about.

The catch and the instanceof check must change together. If createFailure builds a kotlin.Result.Failure but the test still looks for core.Failure, the test never matches. The wrapper object would then leak out as obj instead of becoming null. A null class loader probably throws from checkNotNull inside the same try, so it takes the same path. A test should cover both cases: a missing class or method should leave the holder with null rather than a failure object. Whether core.Failure, CoroutineUtils and Checks still have other users needs a look before anything is deleted.